The map rotate gesture misbehaves. The frame-history list starts out unset, so recording or draining deltas can fail before anything has been stored. The rotating state can also carry over from an earlier gesture into a new one. Each rotate gesture should start clean and handle input reliably.

In MapRotateGesture, the history field is declared as a LinkedList of GestureDelta with no initial value. By its doc comment it holds the last frame-to-frame deltas, capped at 10, and onGestureEnd partly drains it. Any add or drain before something assigns it would probably throw a null pointer exception. I will initialize it with an empty list right at the field. Then it is never null, and I don't have to add null checks at every place that uses it. Whether the gesture start should also clear the list between gestures still needs a look. I am leaving that alone for now.

The start routine already resets startZoom, startHeading and lastAngle, but it leaves rotating alone. A value left true from a previous gesture could then change how the new one behaves. So I will set rotating to false there, alongside the other resets.

Tests should check two things. First, a move or end right after the gesture starts does not throw. Second, rotating reads false after each new start.